After a card top-up, the NanTong CPU card reader compares the new card balance with the pre-top-up balance plus the paid amount. This step breaks when those amount values arrive as non-integer strings. The check should accept them so the top-up completes.

Right now the check in NanTongCPU turns sprepay and spay into numbers with Integer.parseInt, divides by 100, and formats the result with Util.toAmountString. It then compares cashye with the float sum. Integer.parseInt throws NumberFormatException on anything with a decimal point, so the flow fails before the comparison runs. The values probably come from order or backend fields that are not guaranteed to be plain integers. I will parse both with Float.parseFloat. The divide-by-100, the round trip through toAmountString and the equality check all stay as they are, so integer inputs give the same results as before.

Float has precision limits, but the toAmountString round trip already normalises each part to two decimals. Moving to BigDecimal would mean reworking the string comparison, which I am not doing here. The sign correction applied to n before cashye is built also stays untouched. A test should cover a full top-up: pay, present a card with a known balance, and reach the Cz_zfcg success screen showing the paid amount, such as 50.00.